The sealing screen for solar TOD meters is being moved off Kotlin synthetic view access, and its view binding class no longer lines up with the layout. The binding looks up views by IDs such as tvBodySealNo1, tvMF or imgCustomerSign, but the layout's views use underscore-style IDs such as tv_bodySealNo1, tv_Mf and img_customerSign. The binding therefore cannot resolve those views. Binding this screen should find every view its layout declares, and the existing field names that fragment code relies on should stay the same.

Today the bind method of FragmentSealingSolarTodBinding works through a long chain of lookups. Each one sets `id` to an R.id constant, calls rootView.findViewById, and breaks out of the `missingId` block if the result is null. The IDs it uses are camelCase: tvConType, tvCurrentCapacity, tvFinalReadingEP, tvNewMtrBox, tvPrevReadingKWH, tvSealingRefNumber and many more. The fragment code that goes with this layout is dropping the kotlinx synthetic import. In its place it gets private View extension properties that call findViewById with names like R.id.tv_conType, R.id.img_OfficerSign and R.id.tv_newCummInitialsReadingKVAH. Those are the identifiers the layout really uses, so the binding is pointing at names that don't match it.

The cause is a plain mismatch between the binding's resource names and the layout's android:id values. If a camelCase constant doesn't exist, the class fails to compile. If a stale constant happens to exist in another layout, findViewById returns null and bind bails out through missingId. Either way the screen can't be bound.

My fix is to point each lookup at the underscore ID and leave the field names and local variable names as they are. Those names are what view binding itself produces from the new IDs. tv_bodySealNo1 becomes tvBodySealNo1, tv_Mf becomes tvMf, tv_new_mf_phase becomes tvNewMfPhase, and tv_ExportFinalReadingKvah becomes tvExportFinalReadingKvah. Callers that read `binding.tvMf` or `binding.tvNewCummInitialsReadingKVAH` keep working unchanged. The other option the code suggests is renaming the layout IDs back to camelCase. I'm not doing that, because the new extension properties in the fragment already reference the underscore names, and the layout is clearly the source of truth here. I'm also keeping the fields rather than renaming them to mirror the IDs, so as not to churn every caller.

The casing has to be copied exactly, and it is irregular. Some IDs start with a capital after the underscore: tv_ExportFinalReadingCMD, tv_FinalReadingOP, tv_ImportFinalReadingKVAH, tv_Mtrreason, tv_NewExportInitialsReadingKWH, tv_NewSealingDate, tv_SealingRefNumber, img_OfficerSign. Others start lower case: tv_exportFinalReadingKWH, tv_importFinalReadingKWH, img_customerSign. Units also change case. The old tvNewInitialsReadingcmd and tvNewExportInitialsReadingkvah become tv_newInitialsReadingCMD and tv_newExportInitialsReadingKVAH. tv_new_mf_phase is the one with underscores throughout. The comments above the kvah lookup and above the tvMf lookup describe the old lower-case IDs and tvMF. After this change they no longer match, so they need a look. Lookups outside the hunks I touch, and any IDs the fragment uses that this class doesn't, such as tv_bodySealNoTwo and tv_coverSealNoTwo, also still need checking against the layout.

Other places have the same problem. The TOD sealing binding has a similar rename, for example OldClosingReading_EPKVAH becoming OldClosingReading_EP_KVAH. The fragments are swapping synthetic imports for explicit findViewById accessors and imports. Any other code that references the old R.id names directly will stop compiling and has to move to the new names as well.

A test should inflate the solar TOD sealing layout and call FragmentSealingSolarTodBinding.bind on its root. It should check that bind returns without taking the missingId path, and that fields such as tvMf, tvNewMfPhase, tvExportFinalReadingKvah, imgCustomerSign and imgOfficerSign are non-null and have the expected view types. The check that matters most is that each of the oddly cased IDs resolves, since a single wrong letter breaks the whole bind.